The names in the Setting activity's code are confusing. The field that holds the UpdateChecker is called downloadTask, but it only checks for updates and holds its own inner task. The list click handler still uses generic parameter names like arg2 for the position. The settings rows are built into variables item, item1 through item5 and item7, which say nothing about which row each one is. Anyone editing the row order or the update check has to decode these names first. Rename them to say what they hold. Behaviour, row order and positions must stay exactly the same.

Right now Setting keeps a public field named downloadTask of type UpdateChecker. It is created in a delayed Runnable, given the listener, and has checkUpdate called on it. In onDestroy it is null-checked, its inner task is cancelled and AppInfo.checking is cleared. So the field is an update checker, and the actual asynchronous work lives in its task member. Reading downloadTask.task makes it look like a task nested inside a task, and it suggests a download when the first step is only a version check. I want to rename the field to updateChecker so it matches its type and its job.

The click listener's onItemClick has the parameters arg0, arg1, arg2 and arg3. The switch runs on arg2, and the comment above it explains that the cases are list positions. Renaming these to parent, view, position and id, the names the AdapterView callback conventionally uses, makes switch (position) read the way the comment already describes. Nothing about the dispatch changes.

The row-building block is where the bad names hurt most. The comment there says the row order fixes the positions used by the click handler, onActivityResult and the cache tasks at index 7, so anyone reordering rows needs to see at a glance which variable is which row. Today they are item, item1 through item5 and item7, and the numbering does not match the list positions at all. I will name them after their content: versionItem, screenItem, backupItem, agreementItem, inquiryItem, cacheItem and moreItem. The spacers already have descriptive names and stay as they are. I considered renaming to match positions, but names like item7 would break again on the next reorder, so content-based names are better. The Chinese trailing comments stay, since they still label each row.

The edge cases are all about keeping order and values. Every type, every values array and every items.add call must stay in the same sequence, so that the spacers and the cacheItem row keep their positions. A rename inside the method must not shadow or collide with anything. The delayed Runnable refers to the field through Setting.this context, and the rename has to reach every use: creation, checkUpdate, the null check, task.cancel and the final assignment to null.

Because the field is public, other code may refer to it. The WebServiceTest reaches into setting.downloadTask.task to call onPostExecute with a canned response, so that call has to become setting.updateChecker.task. Beyond that I should search the project for any other access to downloadTask on a Setting instance before I am done. The parameter and local renames are local to this file and need no other edits.

For tests, the existing WebServiceTest already pins the important behaviour. It drives the update check through the renamed field, checks the update button's visibility and AppInfo.downloadPath, and asserts the values that PrefsHelper stores after the response. If it still passes with only the field reference updated, the rename is behaviour-neutral. It would also be worth a check that a click at each position still opens the same screen, so that the local renames have not disturbed the row order.